The update subtypes in the schema package have been reorganised. Several were renamed, and their constructor ids now sit behind a single uniform constant name. The update base class's parse dispatch still points at the old class names and old magic fields, so it is out of step with the rest of the schema. Subtypes such as the id-list update now read and write fields like roomId and ptsCount, which they expect to inherit. Update parsing should again pick the right subtype for every known constructor id, and those shared fields should be available on the base type.

Update2.parse is an if/else chain that compares the already-read magic with a static field on each subtype and instantiates the first match. Several branches still refer to the old subtypes and their MAGIC fields: UserPhotoUpdate, RoomUpdate, GenericUpdate and PlainUpdate. UserStatusUpdate is also still read through MAGIC. The rest of the schema now uses CONSTRUCTOR_ID for these types, and the old class names probably no longer exist. TypeRegistry is being moved to UserStatusUpdateSimple, UpdateIdList and WebPageUpdate at the same time. I point each branch at the new subtype and its CONSTRUCTOR_ID and keep every branch in its current position. Because the first match wins, order only matters if two ids collide, and leaving the order alone avoids any change in which subtype wins. PlainUpdate becomes UpdateSingleInt. It does not seem to be registered in TypeRegistry, which is worth checking.

The second need is fields. UpdateIdList now serializes roomId where it used to write date, and the subtypes use ptsCount, chatId, userId, peerId, offset, limit, muteUntil, sequence, timestamp and similar fields. I could declare these on each subtype. The base class already carries roomPhoto, otherIds and webPage for its subtypes, though, and parse returns an Update2, so callers probably read through the base type. I follow that pattern and add the ints to Update2. They default to 0, which a subtype that never touches them can ignore.

Other code that referenced the removed names or fields still needs a sweep. Tests should do three things:
- feed each listed constructor id to parse and assert the concrete subtype that comes back;
- round-trip an UpdateIdList and check that roomId, the ids vector, pts and ptsCount survive in order;
- confirm that no two CONSTRUCTOR_ID values in the chain are equal.